In the launch listener's preview-refresh code, the filtered result of the open editor references first goes into a temporary variable and is cast to the type it already has. Only then is it copied into `previewReferences`. The redundant local and cast are noise. The code should read directly, with behaviour unchanged.

Right now the UI-thread runnable in GloopTemplateLaunchListener walks every workbench window and every page in it to collect editor references. It filters them with `_function_8` into `_filter`. That result is cast to `Iterable<IEditorReference>` even though `IterableExtensions.filter` already returns that type, and only then is it assigned to the final `previewReferences`, which feeds `forEach(_function_9)`. The extra local and the cast add nothing. They make a reader wonder whether a conversion is happening when none is.

I'll assign the filter result straight to the final `previewReferences` and drop both the cast and the temporary. I'm keeping the rest of the chain as it is, including the `_flatMap` locals and the numbered function objects. Restructuring them would widen the change for no gain. Behaviour is identical: `filter` is still lazy and is still consumed once by `forEach`. Nothing else references `_filter`, so no other edits are needed. No new test is needed; existing coverage of refreshing preview editors after a launch still applies.